Quick focus changes on the home feature card leave it looking wrong. After focus is lost, the focus fade can keep running and tint the background. The image also stays in its activated look. When the card is rebound, an earlier delayed show report can still fire alongside the new one. Losing focus should fully restore the unfocused look, and each bind should report its show once.

In onFocusLost the code resets the scale and puts back the gray solidRoundRect background. It hides the shadow and calls FloatAnimator.cloneAnimator(focusAnimator). That call does not stop the fade that the focus handler stored in focusAnimator, so the fade can keep going and paint over the gray we just set. I'll cancel focusAnimator when it is non-null, before resetting the background, so the reset is the last write. The focus path calls imageView.setActivated(true), but nothing in onFocusLost sets it back. I'll call setActivated(false) there. I'll also update the comment where focusAnimator is assigned, since the animator is now kept so it can be cancelled.

In the bind path, reportTask is replaced with a new lambda each time, while any previously posted runnable probably stays queued. I'll call removeCallbacks(reportTask) before reassigning it so a rebind within the 2-second window reports once. A test should check that the background stays gray after fast focus, then unfocus. It should also check that activation is cleared and that rebinding twice quickly calls reportShow once.